The search screen still takes its colours and text styles from the older palette and text-theme accessors. The rest of the app has moved to the newer colour and typography tokens, so search looks slightly off next to other screens, and the old theme layer cannot be retired while search depends on it. Search should draw accents, text colours, surfaces, backgrounds and text styles from the current theme. It should also read result lists and search results through the current models. Layout and behaviour stay as they are: filtering, loading and empty states, and result rows.

Today SearchComponents pulls every colour through AppTheme.palettes($composer). Icon and loading-indicator tints use getAccentColours().getAccent(). Text uses getOnSurfaceColours().getHigh() or getLow(). The outer container uses getScheme().getSurface(), and the loading, empty and list boxes use getScheme().getPrimary(). Text styles come from AppTheme.textTheme($composer).getStyles(): body, caption, subtitle, label and subtitleSmall. The item list is read with getEntries(), and results with getTitle(), getSubtitle(), getArtworkUrl() and getDestination(), the last typed as analytics Screen. That is the old surface, and the neighbouring SearchScreenContent is moving to AppTheme.colors and AppTheme.typography at the same time.

I intend to map each old token onto its counterpart. The accent becomes colors.action.primary, high and low on-surface text become text.primary and text.secondary, and the scheme surface becomes surface.primary. The scheme primary, used as the background behind the loading, empty and list states, becomes background.primary. That is the same token SearchScreenContent now uses for the whole screen's background, so the results area blends with it instead of showing a different shade. Body maps to materialTypography.i, caption to l_2 and subtitle to g. Label and subtitleSmall both go to materialTypography.j. The field names on materialTypography are unclear to me, so I need to confirm each against the typography definition before relying on it.

I will not keep thin getter wrappers on AppTheme that forward to the new tokens. That would leave two ways to reach the same colour and would stop the old palette layer from ever being deleted. Reading the fields directly is consistent with how the other search file reads them. The same applies to the models. ItemList exposes items, and a search result exposes title, subtitle and artworkUrl as fields, so I switch to those. The destination returned by getDestination() becomes lj.s_2, and the instanceof ProgramDestination check that chooses the program row over the episode row still has to compile against that type. The analytics Screen import stays at the top of the file and probably needs a look afterwards, in case nothing uses it.

Several things must not change. The composer group keys passed to X and the matching p calls stay as they are, so the group structure is unchanged. The filter loop still casts every entry to SearchResult, keeps ALL entries, and otherwise keeps EpisodeResult or ProgramDestination destinations. The empty message is still formatted with the query as its only argument. The selected filter chip still gets the primary text colour and the others the secondary one. One visible consequence is that in episode rows the subtitle and title now share one style. They stay distinguishable by colour, secondary versus primary, and by max lines, 2 versus 3.

The callers change with this. SearchScreenContent now calls SearchComponents.SearchScreen and passes an app.ui.components.ItemList. ComposableAction and LambdaAdapter refer to SearchComponents.SearchResults and ResultItem. Any other user of the old accessors in the search package still needs checking, as do the further files that are changing with this.

A test should pin down the visible result. That means screenshot or semantics checks of the search screen in its loading, empty (with the query in the message), and populated states. It should check icon and indicator tints against action.primary, selected and unselected filter label colours, and the background matching the screen background. It should also check that program rows and episode rows still render their titles, and the subtitle for episodes, with the expected styles and line limits.